Bindings in the app that carry Hilt's lifecycle scope annotations, such as activity-, fragment-, view-model- or service-scoped ones, cannot be used with the current component hierarchy in BeriZakazApp_HiltComponents. Its subcomponents declare no scope, so Dagger either rejects these bindings or they get no per-lifecycle caching. The wanted outcome is that each Hilt component carries its standard scope, so a scoped binding resolves to one instance for the life of its component: one per activity, one per fragment, one per retained activity, and so on. This matters so that state can be shared within a screen without becoming a global singleton.

Right now the nested component classes in BeriZakazApp_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) carry only @Subcomponent, plus module lists on some, and no scope annotation. Dagger only lets a component own scoped bindings whose scope matches a scope on that component. An unscoped subcomponent that reaches an @ActivityScoped or @ViewModelScoped binding is a compile error. Without the scope there would also be no instance caching at that level. So any scoped class installed in these components has nowhere valid to live. The fix is to put the matching Hilt scope on each subcomponent: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC.

I could instead drop the scope annotations from the offending bindings, but that quietly changes behaviour. Each injection would create a new instance, so a view model helper or activity-level cache would stop being shared. Adding the scopes to the components keeps the bindings as they were written and matches the lifecycle each component interface (ActivityComponent, FragmentComponent and so on) already stands for. This needs the six scope imports from dagger.hilt.android.scopes.

One edge case is that @ViewScoped sits on two components. That is allowed because ViewC and ViewWithFragmentC are not ancestors of each other. Based on its Javadoc, ViewWithFragmentC hangs under FragmentC, while ViewC probably hangs under ActivityC through its builder entry point, though I should confirm that. Dagger only forbids a scope repeated along one ancestor chain. I should also check that SingletonComponent's counterpart carries @Singleton, or the chain stays inconsistent at the root. Any other place that assembles these components, such as the builder modules or the component managers, should be checked for scope assumptions, but probably nothing else needs to change.

A test should show that the graph compiles with at least one binding of each scope installed in its component. It should also pin down the identity rules. Two injections of an @ActivityScoped type within one activity return the same object, while two activities get different ones. The same holds for fragments and view models, and an @ActivityRetainedScoped instance survives a configuration change of its activity.